When extracting native libraries from a split APK hits an I/O error partway through, the cleanup step afterwards treats every library the extraction never reached as stale and deletes it from split storage. One transient read failure can therefore wipe out libraries that were already installed and working. A failed extraction should leave the existing library files in place and still report them, instead of removing them.

Right now extractLibraries catches IOException, logs it, and falls through to return whatever HashSet it had built so far. The caller walks splitStorage.getNativeLibFiles for the split and deletes any file that is not in that set. So when extraction is interrupted, the caller can't tell "this file is not in the APK" apart from "we never got to this file". Files that are perfectly valid get logged as not in the split APK and deleted. The set the caller then hands back is incomplete too.

The fix is to have extractLibraries return null on IOException, which makes failure distinct from a legitimately partial or empty result. Then, in the caller, a null result means I skip deletion entirely and add every file already in storage to hashSet, so the existing libraries keep being reported. addAll only runs for a non-null set. The method comment needs updating to say it returns null on error. A test should force an IOException while reading the zip and check that the existing native lib files survive and show up in the returned set. A second test should confirm that a successful extraction still removes files that are not in the APK.